In the skill assessment screen, once the user taps Save, the button stays disabled for good. If the save request fails, the user cannot retry without leaving the screen. Save should still guard against double submission while a request is in flight, but it should become usable again once the response arrives. The rating options list should also not pile up duplicate entries when it is rebuilt.

Right now the Save click handler disables saveButton and shows loadingLayout before starting the request. The comment there states outright that the button is never re-enabled in this class, even when the save fails. hideLoadingOverlay only hides the overlay. I want the button restored exactly where the overlay goes away. That point is probably reached when the response comes back, whether it succeeded or failed, though I still need to check that every path through SkillAssessmentSaveTask actually calls hideLoadingOverlay. Re-enabling in one helper is simpler than adding setEnabled calls to each success and error branch. I'll update the comment so it matches the new behaviour.

Separately, the loop that builds skillItems from viewModel.getDetails() only appends. If that setup runs more than once, for example when the view is recreated, the options double up. Clearing skillItems before the loop fixes that. The loop still skips null entries, so positions in skillItems may still differ from positions in details.

A test should cover three things. A failed save leaves Save enabled and the overlay hidden. A second tap while the request is in flight does nothing. Rebuilding the list gives one entry per non-null detail.